The theme API has changed. The text composable is now called MisliText, and the current theme is read through AppTheme.getThemeLocal() instead of the themeLocal property. The upcoming title row and the other list row components still use the old API and no longer compile. They need to be updated so the list screens build and render as before.

UpcomingTitleRowComponent reads its theme from AppTheme.themeLocal.current. It draws its one-line label with AppText, using TextStyleFactory.smallLabelStyle(theme). The theme module now provides MisliText and a getThemeLocal() accessor, so the old import and the old property access will not resolve. The fix is to point this file at the new names. Nothing else about the component changes: the fixed 30dp height, the single line and the ellipsis stay as they are. I am not adding a compatibility alias in the theme module, because the sibling rows are moving to the new names directly. Keeping both sets of names would leave two ways to do the same thing.

This file uses no theme color fields directly; it only passes the theme to the style factory. So the color renames elsewhere, such as primaryText and listBackdrop, do not affect it. It is probably still worth checking that smallLabelStyle accepts the renamed theme type. A preview or screenshot test should confirm the label still renders on one line with unchanged styling.